The orders list fragment, like several of its neighbours, is full of Kotlin null-safety noise: casts to a type the value already has, and `!!` or `?.` on values the compiler already knows are non-null. These produce compiler warnings and make readers wonder which values can really be null. The wanted outcome is the same behaviour with those redundant operators and casts gone, so the remaining nullability markers carry meaning.

In `OrdersListFragment` the drag callback reads `adapter.differ.currentList[from]` and casts it to `CourierOrderModel?`. The neighbouring adapter work indicates the differ's list already holds `CourierOrderModel`, so the cast does nothing. The target is `model`, which is nullable and checked with `model == null`, so assigning a non-null element needs no cast. In `onCreateView`, `binding!!.editButton!!` and later `binding.locationLine!!` use `!!` on a binding that is then used without it on the very next lines, `OrdersListViewModel(binding)`. That suggests `binding` is a non-null property, probably lateinit, and that the generated `editButton` and `locationLine` views are non-null. The same pattern appears in `handleLocationUpdate`.

I drop the operators rather than rework nullability more broadly, for example by making `binding` nullable and clearing it in `onDestroyView`. That would change lifecycle behaviour, and this task is meant to be a no-op cleanup. I need to confirm that `locationLine` and `editButton` are not inside an `<include>` or an alternate layout variant, because those would make them nullable and break the build. Behaviour should stay identical, so a clean compile with the warnings gone is the real check. Drag reordering, and the check that the location line appears only on the dev package, should still work.